In JxSocket.read, the local variable that holds the read start time is named `nanos`, but it holds a System.currentTimeMillis() value. The misleading name invites someone to treat it as nanoseconds, for example in the elapsed-time logging or in the IO_READ_STATS update. The variable should be renamed so it plainly means a millisecond start timestamp, with no change in behavior.

The read method captures System.currentTimeMillis() into a local named `nanos` before the loop. When FINE logging is enabled, it resets the value just before the read. It then uses it in three places: the FINE "Read Data Timeout" log via JxLogger.getElapsedTime, the elapsed `time` passed to getStats().updateGeneral for IO_READ_STATS, and the success log line. All three treat it as a millisecond timestamp, so the arithmetic is right. Only the name is wrong, and it suggests nanoTime semantics that a future editor could "fix" into a units bug. I'll rename it to `start` everywhere in this method.

I'm not switching to System.nanoTime(). That would change the units reaching getElapsedTime and updateGeneral. Both probably expect milliseconds, and that would need checking across the project. A rename keeps behavior identical, including the conditional reset under Level.FINE. Every use must change together so nothing still refers to the old name, and the compiler will catch any I miss. No other file should need changes, since the variable is local. No new test is really needed. Existing read tests should still show the same stats and elapsed-time values as before.